Across the Android UI code, view visibility is set with bare integers, 0 and 8, instead of the framework's named constants. ImageMessage does this in several places: the image container, the bubble view, and the left and right image message views. Readers must remember that 0 means visible and 8 means gone, which is why comments next to these calls keep spelling it out. I want every such call to use the named visibility values so the intent is obvious and a mistyped number cannot slip in. Behaviour must not change.

In ImageMessage, several paths show the image container by calling setVisibility(0). These include the thumbnail path with a URL, the download-fallback branch that puts the default_loadfail placeholder in place, the local-path branch, and the cache-file path in the upload area. The thumbnail path also hides the text bubble with setVisibility(8). showImageViews sets both leftImgMessage and rightImgMessage to 0. These values match View.VISIBLE and View.GONE, so the code works, but only the comment above the bubble call explains the numbers. Elsewhere the reader has to know them already.

The fix is to replace each literal with View.VISIBLE or View.GONE. I will not add a helper such as show()/hide() or a local constant. The framework constants already say exactly what is meant, and they keep the call sites recognisable next to the many other setVisibility calls in the project. Because the constants are the same ints, the runtime behaviour stays identical. The risk is mechanical: getting 0 and 8 backwards, or missing a spot. ImageMessage already refers to View.OnClickListener, so View is in scope and no import is needed there. The existing comment that explains 0 and 8 becomes mostly redundant, but I can leave it alone.

The same cleanup applies in many other places: adapters, widgets, activities, the Kotlin MakeFriendFragment, and ternaries such as hasSkills ? 0 : 8. Some of these files do not import android.view.View yet, for example MiYaTextMessage and OrderCustomItemView, so each one needs the import or it will not compile. I still need to search the rest of the project for leftover literal setVisibility calls. Tests only need to confirm behaviour is unchanged. A simple rendering check that the image container is visible and the bubble gone after binding an image message would do, along with a clean build.